The watcher static hiss and the Breach Altar awakening sound are played once per player at that player's position, in the world, so nearby players hear them too. In a group, the sounds stack and get louder, and the static hiss also reaches players it was not aimed at. Each player in the target group should hear exactly one copy.

Right now `staticHiss` and the Breach Altar wake-up both loop over players and call `p.level().playSound(null, x, y, z, ...)` at each player's coordinates. A null source player means the sound goes out to every client within range of that point, not just to `p`. When several players stand together, each one gets a copy from every loop pass that lands near them, so the hiss or the awaken stinger plays several times at once. For `staticHiss`, which takes an explicit `to` list, a bystander who is not in that list still hears it if they are close to a target. The cause is using a positional world broadcast for something that is really a per-player cue.

`ServerPlayer.playNotifySound` sends the sound only to that player's client, at their own position. It keeps the same `SoundSource`, volume and pitch, so the loops stay as they are. The `isRemoved()` guard in `staticHiss` stays too. A single world broadcast at one spot would not fit, because players can be far apart. A test should check that two players standing side by side each get one sound packet per call, and that a player outside `to` gets none.